Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library the annotation comes from, makes searches for SerializedName miss these fields, and breaks with Gson usage elsewhere. The classes should use the plain SerializedName name.

VisitorBean imports Gson's SerializedName under the alias JsonFieldName and puts that alias on every constructor property: userid, nickname, avatar, age, last_visit_time, realface, sex, visit_pv and ymd. The alias adds nothing at runtime, because the annotation is still Gson's SerializedName. Its only effect is that readers and searches do not see it as the Gson annotation. The same alias appears across many model classes in the family, cylara, moments, main and request packages, so the cleanup should cover all of them, not just this file.

The fix is purely a matter of names. I drop the "as JsonFieldName" import alias and write @SerializedName directly. I keep every JSON key string and every use-site target exactly as it is. For example, the @field: prefix in FamilyManageCenterTips and MomentsStatusItem must survive, because changing where the annotation lands could change how Gson finds it. A test should deserialize sample JSON into VisitorBean and a few other beans and check that the fields map just as they did before. A project-wide search should then find no remaining JsonFieldName uses.